In the photos search screen, the suggestions container coming from the background pipeline in PhotosRootVM is written straight into the LiveData's value. Whatever thread the chain emits on does that write. It should reach the UI reliably without crashing when the emission arrives off the main thread.

Right now PhotosRootVM subscribes to an Observable chain that ends in a subscribe block. That block logs the container and assigns suggestionDataFlow.value directly. The existing comment says that assigning value rather than calling postValue requires the chained observable to emit on the main thread. Nothing in the chain guarantees that. The file imports Schedulers, so some upstream work probably runs on a background scheduler. When that happens, setValue is called off the main thread and LiveData throws.

I could switch to postValue. But that coalesces rapid emissions and posts them asynchronously, so an intermediate container could be dropped. Instead I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe and keep the plain assignment. I'll also update the comment so it says where main-thread delivery comes from. ContactsVM has the same pattern and gets the same treatment: observeOn on its backup, recover, restore and one-shot calls before they assign LiveData values. A test should drive an emission from a background scheduler and check that suggestionDataFlow receives the container without throwing once the main looper is idled.